RegisterAddMemberServerRequest, like many of the server request classes, builds a value into a local variable and returns that variable on the next line. This adds clutter with no purpose. Tidy these methods so they return the constructed value directly, keeping behaviour exactly the same.

In RegisterAddMemberServerRequest, parseOutput creates a ServerRequestResponse from RegisterAddMemberResponseFactory.getFactory().create(data) with a null error. It stores that in a local called response and then returns it. The params builder does the same thing: it puts a ServerRequestParams holding null, urlParams and null into serverRequestParams, then returns it. Neither local is read anywhere else, so they only add lines. The same pattern shows up in the sibling requests too, such as RemoveSubscription, EditPost, NewReply, NewThread, the blog and search requests, and SearchCompleteServerRequest. So I'm cleaning them all up together instead of leaving the style mixed.

I'm keeping the existing comments. The one about the parameters going in the POST body slot still sits just above the return, so it still describes it. Argument order and the null slots stay exactly the same, so urlParams still fills the second position. No new test is needed. Any existing tests that check the response content and the parameter placement should still pass as they are.